A data source element doesn't give callers a model for its objects. Code that starts from a DbDataSource has to look up the dialect itself to learn the meta model or how names fold. I want the data source to provide a model whose name casing follows its database system's dialect.

Right now DbDataSource only overrides getDasParent to return null. Nothing on the interface answers "which model do my objects live in", so anything that starts from a data source element rebuilds that from the dbms by hand. That is probably part of what the new element navigation and source-storage code needs when it resolves paths and folds names. I'll add a default getModel that returns a lightweight DasModel. getMetaModel delegates to DbImplUtilCore.getMetaModel on the data source, and getCasing asks DbImplUtilCore.getDatabaseDialect(getDbms()) for the casing of the given kind and context.

Making it a default method keeps existing implementers compiling. That matters because anonymous data sources like the one in the new DbTargetUtilTest only define a few members. I capture `this` in a local because the anonymous class needs the outer instance. getDbms must give something the dialect lookup can take, and I still need to check how that copes with an unknown system. A test should check that casing follows the dialect of the configured dbms.